Topping up by card goes through the external card payment app, which calls back into the card charge screen with its answer. A user may rotate the phone while the "charged" message is showing. That rebuilds the screen from the same callback intent, so the approval could be sent to our server a second time, crediting the shop twice and showing the message again. The existing card-charge test never rebuilds the screen, so this goes unchecked. One approval must credit once and show one message, whatever happens to the screen afterwards.

The current test starts the card charge, checks the parameters sent to the card app (terminal 1048390001, supply 10000, VAT 1000, installment "00"), and launches `CardChargeActivity` with the app's answer through `driver.launch`. It then waits for a dialog and checks that it reads "11,000원 충전되었습니다.", and that the balance is 74000. Nothing happens to the screen after that, so a second crediting on recreation would pass unnoticed. A recreated activity gets the same ACTION_VIEW intent, and if it hands that intent to its view model again, the approval could be posted twice. Whether the activity and `CardChargeViewModel` already guard against this still needs a look when I go through them.

To recreate the screen I need an activity controller. `driver.launch` probably only returns the activity, so I build it with `Robolectric.buildActivity(...).setup()` and later call `recreate()`. Any second charge would run as a coroutine, so I take the recreated activity's view model, reach its `viewModelScope` job, and wait until it has no children. After that I idle the main looper so any dialog that work would post actually appears. Sleeping for a fixed time would be fragile, and checking only the balance would miss a duplicate message that produces no extra credit.

Dialogs from earlier steps may still be in `ShadowDialog.getShownDialogs()`, so I record the count before the answer arrives and only look at the ones after it. Their message texts must be exactly the one "11,000원 충전되었습니다." line. The balance must still be 74000. I also count the server's `cashPointList` entries whose memo starts with "카드 승인" and expect exactly one. That shows the server received one approval, not two that happened to net out.

The test gets a name that says what it now pins down: credited once even though its screen is recreated. Meanwhile, the request builder is being moved into a shared `cardRequestUri` used by both the charge view model and the order pay repository. The query-parameter assertions at the top of this test stay the same, so they also check that the move keeps those four parameters intact.